Comments across the codebase cite numbered "decisions" (for example "decision 45b", "decision 40") that a reader of the source has no way to look up. In ActionCallback2 and its neighbours, these references should go, so each comment stands on its own. Code behaviour should not change, and the explanations the comments give should stay.

In ActionCallback2's dispatch switch, three comments lean on decision numbers. Kind 0 (the Recomposer's runner-job completion) cites "decision 45b". Kind 13 (the WorkNameDao_Impl.insert block) cites "decision 45(b)". Kind 14 says the public DAO call runs the same query "(decision 40)". Each of these kinds already explains itself in plain words: 0 and 13 return Unit.INSTANCE because the library runs the block itself, and 14 calls dao.getWorkStatusPojoForName(name). The numbers add nothing a reader can follow, so I am cutting only the decision tag and keeping the rest of each sentence. I am not rewording anything else or touching the returns.

The same tags sit in many other files. ArrayMap2, the Glance widget, CollectionOperation2, CallbackDispatcher, AndroidUtils and CoroutineDaoBase cite decisions 10, 15, 40, 45, 51 and 105, so I am sweeping all of them at once. In AndroidUtils and AppWidgetCoroutine, the "moved to build-tools/library-kinds" wording also becomes a present-tense statement of where those members stand. Since only comments change, no behavioural test applies. A text search for "decision " across the sources afterwards should probably come back empty.